The doc comments on the error handler's resource constants name resource files with a "48" suffix, such as dimens_errors48.xml, which does not match the file names they are meant to point to. Fix the comments so readers can find the right XML files.

In DimenRes, the Javadoc above illustrationSize says the failure-screen dimensions live in res/values/dimens_errors48.xml. The constants it describes are illustrationSize, illustrationTopMargin and illustrationBottomMargin. The "48" looks like a stray suffix, probably joined from the errors4 prefix. Since the comment is the only hint about where these values are defined, a wrong file name sends readers to a file that probably does not exist. The fix is to name dimens_errors.xml. I am changing only the comment, not the R.dimen references or the constant names, so nothing compiled changes.

The same error appears elsewhere. AttrResources names attrs_errors48.xml above errorCodeAttr, and IdResources names colors_errors48.xml above failureColor. Both need the same correction. I still need to confirm that the resource directory really holds dimens_errors.xml, attrs_errors.xml and colors_errors.xml. No test is needed. A grep for "errors48" should find no remaining hits.